When the TWS help set is installed, the console's help window does not reliably show the page that was asked for. F1, the Help menu and the welcome dialog's task list can leave the window on the wrong page, or the page ids from the merged TWS set stop resolving in it. The window should always display the requested page, whether it comes from the OPC set or the TWS set.

Right now the bean manager loads the OPC help set and wraps it in a new JSHelpBroker at once. It hands that broker to ivHelpBean, sets the title through the broker, and only afterwards finds the TWS set and adds it to the broker's help set. Constructing the broker probably builds its window from the help set as it stands at that moment. The OPC master has no navigators of its own, so adding a set afterwards seems to give that window a separate model. The ids the broker sets then no longer reach what the viewer displays. That would explain why the current broker id can look right while the page on screen is wrong.

My fix is to order things so that the help set is finished before any broker exists. I set the title on ivHelpSetOpc directly and merge ivHelpSetTws into it when findHelpSet returns a URL. Only then do I create JSHelpBroker and pass it to setHelpBroker. I prefer this to rebuilding or refreshing the window after the merge, because it avoids stale models altogether.

When the TWS set is missing, url is null and the order makes no difference. The frame-icon code keeps running after the broker is built.

Separately, the welcome dialog needs to redisplay its chosen help from the console frame when it was modal. The tests should check the page file name in the JHelpContentViewer, not the broker's current id, including a TWS-only page.